The change-game click handler on the denom list screen reads the Gson type from its type token through a `type` field. The other analytics call sites are being moved to the token's `getType()` accessor. This handler should match them so it builds against that API and the click event JSON stays the same.

In ChangeGameClickListener, the handler serializes the view model's current analyticsEvent, a DenomListClickParam, with JsonFormats.iso8601Gson.toJson. It passes `new DenomSourceTypeToken().type` as the declared type, then sends the JSON in a MitraphEventClick tagged "change_game". The same read of `.type` appears in the back, help, next and product-item click handlers and in the impression trackers. Some places, such as DenomNextClickHandler and PelbeTecCheckoutViewModel, also call a method `g` instead of `toJson`. Those sites are moving to the type token's public `getType()` accessor, so this one has to move too, or it will probably stop compiling or drift from the rest.

I will switch only the accessor and keep the same token, Gson instance, checkNotNull message and event arguments, so the payload should be unchanged. A test should pin that the "change_game" click still sends the same DenomListClickParam JSON.